The order confirmation details component no longer compiles. The order details data now exposes the nutrition info text and click action under lower-camel-case property names, so the component's references to the old capitalized names fail. The section should build and behave exactly as before.

The component shows the nutrition info section only when the SH order-confirmation flag is on and the text is not blank. It reads SHText.value for that check, and passes SHText.value and SHClickAction, along with isAdaEnabledState, into SHNutritionInfoComponent. The data model's properties now appear to be named sHText and sHClickAction, so the capitalized references no longer resolve. The build is probably breaking across several files at once, as other call sites in the same area (banner image parameters, header slot parameters, preview fields) are being brought in line with changed APIs.

The fix is just to switch to the new property names. I keep the flag check, the isNotBlank guard, the padding and the component call unchanged, so clearing the text still drops the section on recomposition. Renaming the model back would touch other users of it, so I won't. Any remaining references to the old names elsewhere still need a search. A UI test should confirm the section appears with the flag on and non-blank text, and disappears when the text is blank.